Uploaded pictures get remote names made of the current milliseconds plus an underscore and the picture's position in the `pics` list. For a path missing from `pics`, that position is -1. Remote names should be just the millisecond timestamp with ".jpg".

Today `uploadAvatar` checks that the file exists. It then builds `mPicName` from `System.currentTimeMillis()`, an underscore, `pics.indexOf(fPath)` and ".jpg", and appends it to `OssUtil.getToPath(3)`. The position part depends on `fPath` being in `pics`. When it is not, `indexOf` returns -1 and the name ends in "_-1.jpg". The name also carries list bookkeeping that says nothing about the picture. I want the name to be the timestamp and ".jpg", and I will rewrite the comment so it describes that accurately.

Dropping the position means two uploads started in the same millisecond get the same remote name. The updated comment must state this plainly, not keep the old claim that such names stay distinct. I am not treating that as desired. Whether `uploadAvatar` can run twice within one millisecond, for example when several picked pictures upload in a loop, still needs a look. If it can, that needs its own fix. The rest of the method should stay as it is, including `startWationDialog()` and the dialog handling. A test should start an upload and check that the remote path is `getToPath(3)` followed by digits and ".jpg", with no underscore.